UserWarningsFragment imports NavArgsLazy under the cryptic alias h_2 and uses that alias in its viewModel delegate. This hides which navigation class the property is built on. The import should use the real class name so the code reads clearly, with no change in behaviour.

Today the fragment imports androidx.navigation.NavArgsLazy as h_2. It then declares viewModel by h_2(UserWarningsFragmentArgs::class, ArgumentsProvider(this)). The alias is unclear and gives a reader no hint that this is the navigation args delegate. The same short-alias style shows up in the directions class, where ActionOnlyNavDirections is a_2 and NavDirections is t_2. That class is being moved to the real names as well, so this file should match.

The fix is to drop the "as h_2" and write NavArgsLazy at the one call site. The constructor arguments stay as they are, so runtime behaviour cannot change. I could keep the alias and rename it to something readable, but a plain import is simpler. I still need to grep this file for any other use of h_2, or the build will break. No new test is needed. It should be enough that the project compiles and the user-warnings screen still opens with its arguments.